Background work in this activity and its neighbours goes through several different classes named TaskExecutor, spread across utils.task, utils.tools, utils.thread and utils.core. Each has its own calling style. All background submissions should go through one shared thread pool, so threading behaves the same everywhere and is easier to manage.

SearchWeiboActivity starts its search list loading by handing a WeiboSearchTask, built around the presenter, to TaskExecutor.getInstance().execute from utils.task. Other screens submit their work through differently packaged TaskExecutor classes with different call shapes. Some use a static init() followed by a static execute(). LoadingActivity calls executeBackground() instead. Having several executors probably means several separate pools, and it makes it unclear which threads run what. The fix is to route everything through ThreadPoolManager.getInstance().execute from utils.theme.

In this file the switch is only the import plus the one submission call. The presenter.init call that comes first is unchanged, and so is the maxFlingVelocity setup that comes after. Call sites that used the static init()/execute() pair now use the single getInstance().execute call. LoadingActivity's executeBackground becomes execute too. I still need to check that ThreadPoolManager really runs tasks off the main thread, the way every old caller expects. A test should confirm that WeiboSearchTask is still submitted exactly once during setup and runs on a background thread.